The home screen compares diary kinds against bare string literals. The filter chips, the chip highlighting, the entry detail dialog and the feed adapter's layout choice all do this. The write screens store those kinds using their own literals. The bottom sheet tag is also a loose string. A typo in any one of these places would quietly break filtering or show the wrong layout, and nothing would flag it. I want every place that writes or reads a diary kind to use one shared definition, so the screens cannot drift apart. Behaviour should not change.

Right now HomeFragment stores diaryFilterKind as the raw string "expense" or "growth", or null for "all". refreshDiaryFilterStyle compares against those same literals. The detail dialog checks e.kind == "expense" before it appends the formatted amount. The adapter's getItemViewType and its bind `when` branch on "expense" and treat everything else as growth. On the writing side, WriteFlowerExpenseActivity and WriteGrowthDiaryActivity build DiaryEntity with kind = "expense" and kind = "growth". No compiler ties these strings together, so one misspelling on either side means entries go into the wrong filter bucket or get the growth layout.

The fix I prefer is to keep the kind values on DiaryEntity itself as named constants, KIND_EXPENSE and KIND_GROWTH, and reference them everywhere. I considered an enum with a Room type converter. That would mean a schema or converter change for stored data, and it is more than this cleanup needs. Constants keep the stored strings exactly as they are, so existing rows still match. The string values must stay "expense" and "growth". The bottom-sheet tag "diary_type_picker" moves to DiaryTypePickerBottomSheet.TAG for the same reason. Any other code that looks the sheet up by tag should probably use TAG too, and that still needs a check.

The fallbacks have to survive unchanged. getItemViewType still returns TYPE_GROWTH for any non-expense kind, including null. The filter's null still means "all", and exactly one chip stays selected because the three conditions remain mutually exclusive. The dialog still shows the amount only when the kind is expense and amountCents is non-null. In the bind `when`, a const val works as a branch condition just like a literal, so it is fine there.

The same pass also covers PlantDetailActivity's status strings (dormant, sick, healthy, now constants on PlantEntity) and the package name that AuthRepository sends (now AppConfig.PACKAGE_NAME). That value has to match the literal it replaces, or send-code and login requests change. A test should pin down that KIND_EXPENSE equals "expense" and KIND_GROWTH equals "growth", that a diary written by each write screen shows up under the matching filter, and that an unknown or null kind still renders with the growth layout.